Several JVM unit tests exercise whole flows end to end: importing a PDF into a document, deleting or dragging pages in the page list, and setting then unlocking a passcode. These probably cannot be relied on under Robolectric, because they depend on native PDF rendering or on background work and looper timing. Remove these tests so the unit suite only holds checks it can run reliably on the JVM. Keep the remaining tests in each class as they are, and leave no unused helpers or imports behind.

In this class, pdfPagesAreImportedAsPagesOfTheDocument uses PDFBox to write a two-page PDF, one page 200×300 and one 300×200, each inked on its left half. It then runs PdfImporter with a real PdfiumCore and checks three things: two stored notes, the bitmap sizes, and black versus white pixels on each half. PdfiumCore renders through a native library, which probably is not available in a Robolectric JVM run. That makes the test depend on the environment rather than on our code. I could shadow or mock PdfiumCore, but then the pixel and size checks would only test the fake. So I am dropping the test instead of keeping a hollow version of it.

Once it is gone, the imports for BitmapFactory, PdfiumCore, PDPage and PDPageContentStream are no longer used, and I remove them. PDDocument, PDRectangle, PDImageXObject and Color stay, because the remaining test still refers to them. The earlier test, which checks that the first page's single image is portrait, does not change.

The same cleanup applies elsewhere. In VMListPageTest I remove deletingSelectedPagesRenumbersTheRest and draggedPageKeepsItsNewPlace. That leaves the storedPages helper and the assertFalse import unused, so they go too. In VMAppLockTest I remove passcodeSetTwiceThenOnlyTheRightOneUnlocks, which was the only user of Looper and shadowOf there. The cost is coverage: PDF import, page renumbering, drag reordering and the set-then-unlock path lose their unit checks. They probably need instrumented tests later. To verify the change, each class should compile with no unused imports, and the remaining tests, such as the portrait-image check, documentOpenedByItsIdKeepsItsNameUntilRenamed and changingAsksTheOldPasscodeFirst, should still pass.